Two photo-gallery behaviours in the feed have no test coverage. If the user first visits a drawer screen that hides the action bar and then opens an album, the album's action bar should be showing again. If the user likes a photo from its comments screen, the count should go up by exactly one, and the photo preview should show that same count after going back. These are easy to break without noticing, so each should have a Robolectric test. The gallery tests should also share their setup steps instead of repeating them in every test.

Today the photos tests reach the gallery through `openPhotos`. It always builds a fresh `FeedActivity_` controller and taps drawer row 4. That is enough when a test only needs the photos screen. My first scenario needs to visit another drawer row and then the photos row in the same activity, because the problem only shows up when state carries over from the earlier screen. A helper that always rebuilds the activity would throw that state away. So I replace it with `open(int row)`, which builds the controller only when `controller` is still null, taps the given row and idles the main looper. Row 4 keeps its meaning as photos, and the doc comment says so.

Album creation is written out inline in the rename test. It removes the sticky `CreateAlbumResponse`, posts request 12 with a name, and waits for the response. The new test needs the same steps, so I move them into `newAlbum(name)`. Clearing the sticky event first still matters. Without it, `waitFor` could be satisfied by a response left over from an earlier test. On top of that I add `openAlbum`, which opens row 4, waits until the albums list has exactly one child and clicks it. That works because the only test that uses it makes a fresh user with a single album.

For the action-bar test I open row 1 first. I expect it is a screen that hides the action bar, but I still need to confirm which screen that row is. I then advance the main looper by `Duration.ofMillis(300)` through `shadowOf(Looper.getMainLooper()).idleFor`. I expect the hide to be delayed or animated, so a plain idle might not let it finish, and the test has to start from a truly hidden bar. After opening the album, `assertTrue(feed.getActionBar().isShowing())` is the check. This needs the `Looper`, `Duration` and `assertTrue` imports.

The like scenario needs a photo already open in the preview pager, which is exactly the first half of `previewedPhotoIsLikedAndCommented`. I pull that half into `uploadedPhotoInPreview(token)`. It uploads a blue picture through `FileTransfer`, opens photos, switches the pager to the all-photos page, waits for the single grid cell and clicks it. The existing test then keeps its own assertions, and the F30 comment moves next to the like click it describes.

The new like test opens the comments screen from the preview, presses `photo_like_button` and waits until `photo_likes_count` stops reading "0". Then it asserts the count is exactly "1". I wait for "not zero" instead of waiting for "1" on purpose. If the like were counted twice, the counter could pass through "1" on its way to "2", and a wait for "1" would hide that. After `feed.onBackPressed()` and an idle, the preview's `imageLikeCounterView` must also read "1". That shows the like made on the comments screen reaches the preview and is not lost or counted again there.

These tests only describe the behaviour I want. If the gallery code still leaves the bar hidden or counts the like twice, they will fail, and the fix will be in the gallery code, not in these tests. The shared helpers should keep the old tests behaving the same. The rename test now uses `newAlbum` and `open(4)`, and the preview test reaches the same state through `uploadedPhotoInPreview`.